The app is supposed to reopen on the shop the user last listened to, but it never does. On quit the shop is handed to the settings manager, yet that value is thrown away, and reading the last shop always gives "N/A". Every start therefore begins at the top of the shop list. The last shop should survive a quit-and-restart on the phone. "N/A" should still come back when nothing has ever been saved, and the browsing list should open on that shop.

Right now `setLastShop` only writes a debug log line when debug is on. `getLastShop` returns the constant "N/A", and its comment even says the setter has no effect. The class comment promises only constructor values. So the quit path in the MIDlet calls the setter for nothing.

I'll persist the value in an MIDP `RecordStore` opened with create=true. A static field on the singleton wouldn't work because it dies with the MIDlet. The store holds a single record with the shop string as bytes. On write I add the record if the store is empty, and otherwise overwrite the first id that `enumerateRecords` gives. I don't assume the id is 1, because record ids are not reused after deletions. On read, an empty store means I keep "N/A". Each call opens and closes the store. Any exception is caught and printed to stderr. A failed write then only loses the setting, and a failed read falls back to "N/A", so quitting is never blocked. `getBytes` and `new String` use the platform default encoding on both sides, which probably matters little for a shop identifier.

Other parts need to change with this. The quit code in the MIDlet currently stores the shop's name. It should store `getNumber()` instead, since that is presumably what `initShops` matches on at the next start; I still need to check that. The shop canvas also has to call `initScrollableList()` after it sets the listening and browsing shop, because painting follows the list's selection.

A test should pin down several things. A fresh store reads "N/A". A set followed by a get returns the value. Two sets in a row leave one record holding the second value. And quitting and restarting the app opens the list on the shop that was playing.